The lazy holders here and in other files are built from initializers typed as the project's own no-argument callback interface, setColorFilter. Lazy creation should use Kotlin's standard zero-argument function type. The initializers and the holders that take them then share a single, recognizable contract.

Right now the constructor builds its view model holder with onViewTranslationResponse.valueOf and passes it a handleGetYearLengthLazyInit cast to setColorFilter. The value is read later through getValue(). handleGetYearLengthLazyInit extends Lambda and currently implements setColorFilter. Other classes do the same thing: DialogFactory's InflaterProvider, the *Init classes in ProgressActivity, and the INSTANCE lambdas passed to valueOf in RequestHolder and getMessageName$invokeSuspend. I'm moving that whole family to kotlin.jvm.functions.Function0. Changing only this cast would not be enough, because the initializer classes, the casts and probably the parameter type of valueOf all have to agree.

In this file the only edits are the Function0 import and the cast on the viewModel line. The adapter, the binding inflation and the Function1 listener keep their current types. It is probably worth checking that no caller still passes a setColorFilter into valueOf. A test should confirm that reading viewModel still runs handleGetYearLengthLazyInit and returns its value.